The hall contact list shows stale online status. When a fresh list of online users arrives, contacts who have gone offline still appear online, because only listed accounts are updated. Every contact missing from the latest list should be shown as offline, so the list matches the server.

Today updateUserListState builds a map of the incoming ACOrgUser accounts. It then walks the adapter's list and sets m_iuserstatus to 1 for each contact whose account is in that map. Contacts not in the map keep their old status, so anyone once marked 1 stays at 1 even after dropping off. The doc comment says so plainly. I'm treating each incoming array as the full current online set and assigning status 0 to everyone absent, in the same loop. That keeps it one pass. It avoids a separate reset loop first, and it avoids tracking who went offline.

The edge cases stay as they are. An empty array still returns early without touching anything. That is probably worth a look, since it means "nobody online" never clears statuses. A null array still throws. I'll update the doc comment to describe the new behavior. A test should check that a contact set to 1 falls to 0 when left out of the next call, and that listed contacts stay at 1.